The playback job test in our Robolectric suite drives the app by calling performClick and performItemClick on views. Sometimes it walks up parents until it finds a click listener. It calls onBackPressed directly and clicks calendar days through an accessibility action. None of this checks that a user could actually reach and tap those controls: hidden, covered or untouchable views would still "work". We want the test to touch what is shown on screen, the way a user does, wherever the app actually shows that control. Where no screen shows an entry point, the test should say so.

Today the playback test clicks its way through the app. The home card is found by climbing from channel_name_tv until a parent has a click listener, then performClick is called. The "more" menu item is activated through performItemClick on a view freshly made by the adapter, which is not even the one on screen. The pause button, the alarm message row, the message header, the call-playback and message-playback buttons, start_play_button, and the picker's CheckBox row are all clicked programmatically. Leaving the segment page calls playback.onBackPressed(). The calendar day goes through the month view's accessibility provider with ACTION_CLICK. These calls skip hit-testing, visibility and touch dispatch, so the test can pass on controls a user could never tap.

I'll route every one of these but the calendar day through screens.touch, which the other job tests already use. For text targets I'll use AppScreens.shownText, so "Front door" and "Alarm type motion detection" are found as shown text and touched where they sit. The parent-climbing loops then go away, because touch dispatch finds the clickable ancestor by itself. For the menu I'll touch menu.getChildAt(0), the real grid cell. I'll keep the assertion that the adapter's first item is LOCAL_RECORD, since that is what I expect to land on. For the CheckBox I'll touch the box itself. I'm replacing onBackPressed with a touch on the first child of the segment page's TitleBar leftLayout, found by the title_bar id. That needs the TitleBar import. The album test does the same kind of thing with a title bar's back button.

The calendar is the awkward case. A SimpleMonthView draws its day cells itself, so there is no child view to touch. I'll rename pickDay to touchDay. It will still use the accessibility node only to locate the cell: it checks the content description against the formatted "dd MMMM yyyy" date, reads getBoundsInParent, and offsets by the view's getLocationInWindow. Then it dispatches a DOWN and an UP MotionEvent at the cell's centre through the root view. That needs Rect, SystemClock and MotionEvent. I'll also require view.isShown() before matching. The calendar's pager keeps neighbouring months around, and a hidden month must not be picked. The search then moves on to later children.

Two paths stay as they are because no screen exposes them. The first is the recording download screen, which is opened through PlaybackService.openPlaybackForCamera. The operation bar's LocalDownloadOperationButton that would call it never appears anywhere in the app. The second is the cloud calendar, whose CalendarDayClickAction cloud day is not shown either. I'll extend the comments so a reader knows these are deliberate exceptions, not leftovers.

On edge cases: touch events need the target laid out and visible, so each existing waitFor on isShown or on child counts must still come before the touch. That ordering is already in place for the call-playback and message-playback buttons. The menu grid's first child must be laid out when the dialog opens. Calls to screens.show() before touches keep the screen rendered. For the day touch, the bounds come from the parent-relative node, and I assume the month view's location in its window is the right origin for the root dispatch. That is probably true for the popup's own decor view.

The test should still pin down the same outcomes as before: MainPlaybackActivity opens, playback stops on pause, the segment plays from the chosen time, the timeline tab comes back after the back button, the calendar popup closes and plays the past day, and the old and linkage players play. Now those outcomes come from real touches, so a control that is hidden or not hit-testable fails the test.